The update prompt screen (UpdateDialogActivity) is not tracked with the app's other screens. When the app closes or clears its screens together, this prompt can stay open or be missed. It should be registered and unregistered like every other screen.

Right now UpdateDialogActivity extends plain Activity. Its onCreate sets the update_dialog layout, reads the DataOTAApp rule from EXTRA_RULE, fills in the version text and wires "update now" to open rule.fileUrl. It never tells the shared ActivityStackManager that it exists. Screens built on the common base probably register themselves there. This one does not use that base, so any whole-stack operation probably skips it, such as finishing all activities on logout or exit.

I'd rather not move it onto the shared base class, because that could bring in MVP or layout behaviour a small dialog-style screen doesn't need. Instead I'll call ActivityStackManager.getInstance().addActivity(this) in onCreate, right after super. I'll add an onDestroy that calls removeActivity(this) before super.onDestroy(), so the manager never holds a finished instance. onBackPressed stays as it is. A test should open the dialog, check that the manager holds it, then destroy it and check that it is gone. I should also check how the manager's finish-all loop treats an activity that removes itself while the loop runs.